The main screen's bottom tab row has two problems. If the view model reports the selected tab before the row holds its tabs, for example on first launch or after the tab list is rebuilt for a new user, the selection is dropped and the row stays on the wrong tab. The binding also insists that the scroll-to-top value is a MediatorLiveData. That fails once the view model exposes an ordinary LiveData there. The selected tab should show correctly whatever order the data arrives in, and any LiveData should work for scroll-to-top.

In TabListBinding, the selected tab is read from viewModel.currentTabId and applied to the tab view only when the dirty flags intersect 0x181. That mask covers the currentTabId change and a couple of other bits, but not the tab-items change at 0x2. So if currentTabId emits while the row is still empty and the tab items arrive afterwards, nothing reads the selection again and it is lost. This matters more now because the view model builds its row tabs per auth-user emission. The row can be repopulated after the selection is already set.

The fix is to widen the mask to 0x183 in both places. That covers the read in executeBindings and the block that applies the index to the view, which must stay consistent with each other. I considered re-selecting from inside the tab-items handler instead. Keeping it in the existing selection block is simpler, and it reuses the guard that moves the selection only when the requested tab differs from the current one. Re-reading on every tab-items change should therefore be harmless. A null selectedTab is still skipped.

Slot 4, scrollToTop, is the one slot registered as a MediatorLiveData, and onFieldChange casts the observable to that type. The view model side probably now exposes a plain LiveData there, and a plain LiveData would fail that cast. I'll type onChangeViewModelScrollToTop with LiveData like the other slots, drop the import alias and its comment, and change the cast in onFieldChange to match. The view model's scrollToTop declaration still needs a look to confirm it agrees.

Tests should cover three things. First, emit currentTabId before the tab items, then emit the items, and assert that the row selects that tab. Second, emit both in the normal order and check that nothing changes. Third, bind a view model whose scrollToTop is a plain LiveData and change it, and check that nothing throws and the 0x10 dirty flag path runs.